In our test base class, the helper that taps a view checks once whether the view is shown, has a size and lies inside the window, and fails at once if any check misses. A view that appears shortly after a network answer or a layout pass makes the tap fail even though a person would see it a moment later. Taps should wait, the way our other waits do, and only fail after the usual timeout. The failure should still say which condition was never met.

Right now `tap` makes three `assertTrue` calls in a row: shown, nonzero width and height, then `requestRectangleOnScreen` followed by one idle of the main looper and a `getGlobalVisibleRect` check. It makes no second attempt. Screens often fill in after Retrofit answers on OkHttp's thread, so the view can still be hidden or zero-sized at the moment of the tap. We already have `waitFor`, which loops over the main looper with a 10-second deadline, so I want `tap` to go through it instead of adding a second polling loop. The catch is that `waitFor` always fails with "timed out", which would drop the useful "not shown" or "no size" reason.

So I'm giving `waitFor` an optional `why` lambda that defaults to "timed out". Existing callers keep their behaviour, and because `done` stays the last parameter, trailing-lambda calls still compile. Inside `tap`, a local function returns the missing condition, or null once the view is ready. Each poll stores the result, and the `why` lambda reads that last stored value, so a timeout reports the state from the final attempt together with the view. The scroll request and the idle stay inside the check, so a scrolling parent gets a new chance on every pass. Calling `requestRectangleOnScreen` many times should be harmless. A test should pin down two things: a view that becomes visible after a delay is tapped, and a view that is never shown fails with "not shown" and not "timed out".